The token-detection code asks the PKCS#11 library for mechanism information using a bare number, 66, in four separate places. Nobody reading the code can tell which mechanism that is, or whether the reported maximum key size actually comes from the RSA signing mechanism the application relies on. Each of these lookups should name the SHA-512 with RSA PKCS#1 signing mechanism explicitly, so the intent is obvious and reviewable. The token information that gets collected and displayed, including the key size, must stay exactly as it is today.

In four places, two in an earlier block around the FIPS 140-3 Level-3 check and two in the later dialog-driven path, the code reads token details from slots[0] through C_GetTokenInfo. It then calls pkcs.C_GetMechanismInfo(slots[0], 66) and turns ulMaxKeySize into the keySize string. The literal 66 carries no meaning on its own. A reader has to look up the PKCS#11 mechanism table to learn that it is meant to be the SHA-512 RSA PKCS signing mechanism. Because the same literal is copied into four places, a typo in any one of them would go unnoticed.

The need here is clarity, not a behaviour change. The wrapper package already imported for PKCS11 and CK_MECHANISM_INFO also provides a class of named PKCS#11 constants. That class has an entry for SHA-512 with RSA PKCS. I plan to import it and pass PKCS11Constants.CKM_SHA512_RSA_PKCS at all four call sites. I expect that constant to hold the same value as the current literal, so the call should send the token exactly the same mechanism code. I should still confirm that value against the wrapper before relying on it. If it differed, the reported key size would change without any warning.

I could also pull the repeated token-info gathering into one helper. That would remove the copy-pasted blocks, but it would widen the change and touch flow control around the certification checks and dialogs. That is more risk than a readability fix calls for. A local static field holding the mechanism code would also work. But it would just duplicate a name the library already defines, and the library constant is the reference people will recognise. This fits a similar cleanup elsewhere in the project: a raw object identifier string used for the pseudonym RDN is being replaced with the named BCStyle.PSEUDONYM.

There are few edge cases because the argument should be numerically unchanged. Tokens that don't support the mechanism will behave as they do now, whatever that is. Any exception raised from C_GetMechanismInfo still propagates the same way. The new import comes from a sun.security.pkcs11.wrapper class, which has the same accessibility constraints as the wrapper classes already used. Any compiler or module flags that allow those imports should therefore cover this one too, though the build setup deserves a quick check. The indentation quirk at the fourth call site can stay as it is.

A test should pin down that the mechanism code passed at each of the four call sites equals the SHA-512 RSA PKCS constant. Where a token or a mock PKCS11 is available, it should also check that the keySize derived from ulMaxKeySize matches what the earlier code reported. A simple assertion that the constant equals the value currently hard-coded would catch any mismatch at the point where it matters.